The JSON models still use the field-naming annotation from the unnamed library. Serialization should go through Gson, so each field has to keep the same JSON key ("payload", "discussion", "response", "uri") under Gson's annotation. Otherwise deleted-response events stop being read correctly.

HoudiniDiscussionResponseDeleted marks its payload field with JsonField("payload"). Its non-static inner class EventPayload marks discussion, response and uri the same way. All of these annotations come from unnamed. Since we are standardizing on Gson, these marks need to become SerializedName with the same key strings so the wire format does not change. Kotlin files can import SerializedName under the alias JsonField and leave their annotation sites untouched. Java has no import aliasing, so in this class I rewrite each annotation directly, as in Notifications2V2Result.

One thing needs a look. EventPayload is a non-static inner class, and Gson has to be able to build it when parsing, probably without the usual outer-instance help. The three fields are boxed or references, so a missing key should leave them null rather than throw. A test should parse a sample deletion event with Gson and check that discussion, response and uri map through, and that absent keys give null.